The layout check in ResourcesTest assumes every layout holding a ptr_frame pull-to-refresh frame wraps the ring list, lv_ring_list. A layout whose pull frame wraps a message list, lv_msg, would fail that check. The test should accept either list as the frame's refreshed content.

In ResourcesTest, for each inflated layout that has R.id.ptr_frame, the test casts that view to PtrFrameLayout. It then asserts that the frame's getContentView() is the same view as the one found by R.id.lv_ring_list. The check is meant to guarantee that the pull frame refreshes exactly the list in that layout. In a layout with no ring list, findViewById(lv_ring_list) returns null and the assertSame fails, even though the frame is wired correctly. A layout like that probably exists or is on its way, since the check now has to accept lv_msg.

I'll look up lv_ring_list first and fall back to lv_msg when it is missing. assertSame then compares the chosen list with the frame's content view. I'll reword the comment to "the layout's list". This keeps the rule strict: exactly one list, and it must be the frame's content view. If a layout has neither id, list is null and the assertion still fails unless the frame has no content view. That failure is reasonable.